The feeds preload manager for Viola instances no longer compiles against the current shared utilities and lifecycle library. The lifecycle binding call cannot infer its type parameter. The error-logging helper and the URI query-parameter helper it calls are no longer available under the names it uses. The preload path needs to build again and keep the same behaviour: bind to activity destroy, log failures with the throwable, and preload only when v_feeds_preload=1.

Today initViolaInstance merges prepareBundleJs and checkEngineInit into one Completable, subscribes on io, observes on the main thread, and composes it with bindUntilEvent(ActivityEvent.DESTROY) from the activity's lifecycleProvider. That last step is where type inference breaks. A Completable carries no element type, so Kotlin cannot work out the transformer's generic parameter. Giving it explicitly as Any is the smallest fix and leaves the unsubscribe-on-destroy behaviour unchanged. On failure the error handler logs through LogUploader and then sets initState to 3 and calls reset(). Later, the item check reads v_feeds_preload from the parsed jsUrl through UriParamUtils and compares it to "1". Both helper calls seem to target names that no longer match what the utilities provide. The available ones are probably logError, which accepts a throwable, and getUriParam.

I plan to swap in those names and keep the arguments and logic as they are, rather than add wrappers under the old names. I still need to confirm that logError takes a tag, a message and a throwable, that getUriParam takes a Uri and a key, and that getUriParam returns null for a missing key so the "1" comparison still returns early. Other callers of the old helper names likely need the same update. A test should check three cases: a jsUrl with v_feeds_preload=1 and renderType 1 triggers checkInitPreloadJs, while a missing parameter or a different value does not.